The config class that holds the logged-in user's session is called AppConfig3. That name says nothing about what it holds, and readers have to open it to learn that it keeps the session and per-user switches. It should carry a name that describes that role, and every caller should use the new name.

AppConfig3 keeps the user's code, token, names, account and per-user switches in SharedPreferences. Its class comment says so, but the name does not. It is called from many places: the update check in AppUpdateManager, team entry, DAOs, database helpers, presenters, app init, and test support. I am renaming the class to SessionConfig. I am not adding a wrapper or a deprecated alias, because a clean rename leaves one name to search for. Every import and every fully qualified reference, including the ones in tests and in DeviceUtil, has to move with it.

The PREFS file name "app_config3" must stay exactly as it is. If it changed, existing installs would lose their stored session and users would be logged out. The rename is behaviour-neutral: AppUpdateManager still records the last check-update time. The existing tests, such as ChatTestSupport saving self, should still pass, and a stored token should still read back under the same prefs file.